Editing and saving a customer whose marital status or sex is stored as an empty string quietly changes the record. The edit screen shows 未婚 or 男 for these blank values, and saving then writes "00" or "m" back, although the user never chose one. A blank field should stay blank on screen and stay empty after saving. The edit screen should also not show a certificate type when none is stored. Pressing submit before the customer details have loaded should do nothing rather than fail.

In initDataView, sex and marital status are filled only when the value is not null and `toString() != ""`. That is a reference comparison, so it is false only when the string is the very same object as the literal. A value parsed from the server is almost certainly a different object, which makes an empty isMarried pass the check. The ternary then shows 未婚 because it is not "01", and an empty sex shows 男 because it is not "f". The comments describe this as "any other non-null value", which is exactly the gap. On submit, the same reference checks on tv_mearry_type and tv_sex pass, and the displayed 未婚 or 男 goes back as "00" or "m". So an empty value is turned into a real value just by opening and saving the screen.

The fix is to compare by value, using `!"".equals(...)`, in all four places: the two loads in initDataView and the two writes in onSubmitClick. With that, an empty value leaves the text view blank, and the submit branch skips setIsMarried and setSex. I keep the ternaries as they are. Any other non-empty value still maps the same way, and only the empty case changes, so I update the comments to say "non-empty". I could also trim the values or treat unknown codes as blank. That goes beyond this problem and would change how existing non-empty data is shown, so I leave it.

There are two related gaps nearby. tv_card_type is always set from CustomerUtil.getIdTyoeName(detail.getCertificateType()), even when the type is empty. I guard that call with StringUtil.isEmpty, so an empty type leaves the label blank and the existing "请选择证件类型" prompt can fire. The submit check currently runs the displayed label back through GoToType and tests the result. I switch it to test whether the label text itself is empty. That matches what the user actually sees, and it probably avoids rejecting a label that GoToType does not map back; that mapping still needs a look. onSubmitClick also reads detail.getIsRegister() right away, so I return early when detail is null. That covers a tap before the data has loaded.

For the test, the existing edit-and-save scenario for customer 30001 is the natural place. Before the edit screen opens, I set that customer's isMarried to "" in the stub store. After saving, I assert that the stored isMarried is still "". The existing checks for profession, name and the activity finishing should keep passing. The same reasoning applies to sex, but a single assertion on marital status is enough to lock in the value-comparison behavior.